The JSClass interface already offers its fields and its members by name, but there is no direct way to ask a class for just its functions, meaning its methods, accessors and constructor. Callers such as hierarchy and generate code need that list without filtering members by hand each time.

Today JSClass has default helpers built on getMembers(). One collects the JSField members into an array, and findMembersByName collects the members that share a name. Anyone who wants only the functions has to walk getMembers() and check instanceof JSFunction themselves. I want a matching default next to the fields helper, annotated @NotNull, that keeps JSFunction members in declaration order and returns an array. That mirrors the existing style, and implementations that can answer faster, for example from stubs, can still override it.

The member kinds are not narrowed any further, so overloads, getters and setters all come back as separate entries. Where code needs one per name, it has to merge them itself. A class with no functions gives an empty array, never null. A test should cover a class with a constructor, a method and a getter/setter pair, and check that all of them appear in order while fields are left out.